The fragments still look up layouts, strings and view ids through a separate LayoutResourceIds class, not through the app's generated R class. The generated data-binding classes already use R. Resource references should go through R everywhere so the project has one source of resource ids that stays consistent.

CategoriesGifFragment imports com.test.quotegenerator.LayoutResourceIds and inflates LayoutResourceIds.layout.fragment_recycler_view in onCreateView. It then hands the root to DataBindingUtil.bind to get a FragmentRecyclerViewBinding. The binding classes, such as the generated ActivityBotBinding, refer to R.layout directly. Keeping a parallel id holder means two places that have to agree on the same integer ids, which probably invites drift or compile breaks. The cleaner fix is to use R in every caller rather than keep the holder in sync. Switching the import to com.test.quotegenerator.R and inflating R.layout.fragment_recycler_view leaves the fragment's behaviour unchanged.

The same swap is needed in DailySuggestionsRecipientFragment, CategoriesFragment, SideMenuFragment and probably other classes, for R.string and R.id lookups as well as R.layout. SideMenuFragment compares view ids with chains of if statements, so those keep working with R.id constants. I still need to check whether anything else references LayoutResourceIds before it can go. A test should confirm the fragment inflates and binds without error.